The `setBackground` helper in the opening-house adapter calls its step parameter `HO`. That is an all-caps abbreviation that reads like a constant and breaks Java naming conventions. Give it a clear lower-camel-case name that says it is one timeline step, and keep the behaviour exactly as it is.

`setBackground` takes an `OpenHouseResult.HouseOpearte` named `HO` along with a TextView and an ImageView. When `state` equals "1" it shows the step's time. It converts seconds to milliseconds with `* 1000L` and formats the result as "HH:mm", sets the text red, and uses the filled dot. Otherwise it shows the step's `name` in grey with the other dot. The only problem is the parameter name. `HO` is uppercase like a constant and says nothing. The doc comment already calls the thing a "step", so `step` matches it. I'm leaving the type name `HouseOpearte` alone even though its spelling looks odd, because renaming it would reach beyond this file.

The parameter is local to the method, so its callers don't change. Inside the method, `state`, `time` and `name` are all read through it, and each of those uses has to be renamed. The `1000L` long multiply and its comment stay exactly as they are. A simple compile and a glance at the rendered timeline are enough. If there is a test, it should confirm both branches still produce the same text and colour.